The pixel editor can only paint single cells, and only in the draw or pencil mode. Every other tool the state already knows about does nothing when you touch the canvas, and there is no way to pick one from the menu. I want working eraser, line, rectangle, filled rectangle, circle, filled circle and bucket tools, all selectable from the options menu. Shapes should follow the finger until it lifts, leaving only the final shape. Shapes that run past the edge should draw just the part inside.

Right now onTouchEvent turns the touch point into a cell. If the mode is DRAW or PENCIL it calls art.setColor with the selected colour; for any other mode it does nothing. After that it invalidates, and on up or cancel it closes the history step. Shapes need an anchor, so I'll store the cell of ACTION_DOWN in startx and starty. I'll also move the per-mode work into a draw(action, x, y) method that switches on state.mode.

Freehand tools paint the cell under the finger at each touch event. The eraser writes 0. The bucket fills only on ACTION_DOWN, so dragging doesn't keep refilling. Shapes are harder: each move should replace the previous preview. The history already groups a stroke, so I'll call art.history.cancel() before each redraw. That throws away what the gesture has drawn so far and redraws from the anchor, instead of keeping a separate preview layer. I still need to confirm that cancel reverts the working data and leaves the step usable afterwards. The shape code itself (drawLine, drawRect, drawCircle, fill) goes into PixelArt. setColor will skip cells outside the art, so a circle that crosses the edge draws only its inside part. The editor menu needs an item per mode, using the mode constant as the item id.

Tests should check the exact cells for a Bresenham line and the cell count for an outline versus a filled rectangle. They should check the rounded radius of a circle. A shape dragged through several points should leave only the last rectangle. The bucket should stop at cells of another colour and do nothing when the cell already has the colour. An off-edge circle should not crash.